The Hilt base class for the holiday-mode bottom sheet refers to its superclass, interfaces, overridden lifecycle methods and Hilt helpers through short, unclear names (c, wg.b, G, H, O, n, h, f, f_2, tg.a_2, rg.a_2 and similar). It cannot be read or maintained, and it does not line up with the public Material, AndroidX and Hilt APIs the rest of the project uses. The class should keep its current role: wrap the context, build the component lazily, inject once and supply the Hilt ViewModel factory. It should be written against the real, named library APIs so it builds and reads like the other Hilt fragment bases.

Today HiltBottomSheetFragment2 extends a type called c and implements wg.b. It overrides G(activity), H(context), O(bundle), f(), h() and n(). From what they do, these are the bottom sheet dialog fragment, the generated-component interface, the two onAttach overloads, onGetLayoutInflater, generatedComponent, the default ViewModel factory getter and getContext. The Hilt helpers are just as opaque: f_2 is used as the component manager and for finding the activity, ViewComponentManager.FragmentContextWrapper builds the wrapper, tg.a_2.b produces the factory and rg.a_2.a decides the context-ready flag. The related Hilt fragment bases already use, or are being moved to, FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix. This class should follow the same pattern.

The mapping is mostly mechanical. The class becomes BottomSheetDialogFragment plus GeneratedComponentManager<Any>, and the overrides take their real names. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory wrapped around super.defaultViewModelProviderFactory. In Kotlin that factory has to be a property override with a getter, not a function override. createContextWrapper returns a plain ContextWrapper, so I widen contextWrapper to ContextWrapper instead of keeping the FragmentContextWrapper type. Calling the public factory method is better than constructing the nested wrapper class directly, and it matches the sibling classes.

One real behavioral point is the activity overload of onAttach. The current G body sets an unclear field, i1_3, to true and never calls super. I can't reproduce a write to a hidden superclass field through the named API. The correct equivalent is to call super.onAttach(activity), which is what the sibling HiltBottomSheetFragment already does. After that call, the check still compares findActivity(contextWrapper) with the incoming activity. It still throws IllegalStateException with the "onAttach called multiple times with different Context!" message when a second attach brings a different activity. It then ensures the wrapper and injects.

The rest of the logic stays as it is. generatedComponent keeps the double-checked locking on componentLock over the volatile componentManager, now typed as FragmentComponentManager. inject keeps the injected flag, so both attach paths together inject only once. It still casts to HolidayModeBottomSheetFragment and HolidayModeSheetInjector, and only that subclass may extend this base. getContext keeps its rule: it returns null when super.getContext() is null and contextReady is false, and otherwise returns the ensured wrapper. ensureContextWrapper still builds the wrapper only once. onGetLayoutInflater still clones the inflater into a fragment-bound wrapper.

The other Hilt bases, the bottom sheet one and the two fragment bases, are being moved the same way, so the shared imports and naming stay consistent. I still need to check that HolidayModeBottomSheetFragment doesn't itself override any of the old short-named methods, since those overrides would no longer match. I also need to confirm that the Hilt version in use exposes createContextWrapper and isFragmentGetContextFixDisabled under these names.

A test should pin down a few things. Attaching through either onAttach overload injects exactly once. Re-attaching with a different activity throws IllegalStateException. getContext returns null before attach when the fix flag is not disabled. The layout inflater's context is the Hilt wrapper bound to the fragment. A ViewModel requested through defaultViewModelProviderFactory comes from the Hilt factory. The test should also confirm that the activity overload now reaches the superclass attach.